The two channel-selection branches of the screen callback, and several other UI actions (login, playlist load, channel load), start their coroutines through an unclear helper, `y3.A_2.r` in some places and `CoroutineLauncher.launch` in others. Each call passes two nulls and a trailing mask of 3. It is hard to tell what context and start mode these launches use. Coroutine launches across these callbacks should be plain, readable kotlinx.coroutines launches, with the same fire-and-forget behaviour as today.

In `ScreenCallbacks`, kinds 0 and 1 parse the selected index and fire a `FlowCollectCoroutine` or `RefreshCoroutine` against the `ChannelRepository`. They fire it through `y3.A_2.r(scope, null, null, block, 3)` and then set state right away. The two nulls with a mask of 3 look like the defaulting form of `launch`, so the context and start mode fall back to defaults. That is probably an empty context and default start. I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those defaults explicitly, and import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I am not routing through another wrapper. Spelling out the context and start mode is the point, and it keeps Java callers independent of the unclear helper.

The behaviour has to stay the same. The launch must not block, so the `state.setValue` that follows still runs before the coroutine does, which is what the existing comment describes. The same substitution is needed in `LoginAction`, `PlaylistLoadAction` and `ChannelLoadAction`, and the last two drop the `CoroutineLauncher` import. Other callers of these helpers still need a look before the helpers can go. A test should check two things: selecting a channel updates `ChannelListState` synchronously, and the repository coroutine is then dispatched on the scope exactly once per call.